The bookmark click handler in ChapterView casts mainActivity to FragmentActivity before reaching its supportFragmentManager, and other player-UI code has similar noise. I want these redundant casts gone so the code says what it does without implying the type is uncertain. Behaviour stays the same.

In ChapterView, the click on clBookmark finds the nav host fragment by casting mainActivity to FragmentActivity, then calling supportFragmentManager.findFragmentById(R.id.fragmentNavHost)!! and navigating to bookmarkFragmentAdd. ViewHolderBookmark already calls adapter.mainActivity.supportFragmentManager with no cast. So mainActivity's declared type probably already exposes supportFragmentManager, and the cast does nothing. I'll drop it and the FragmentActivity import that goes with it. The call stays the same, including the !! that throws if fragmentNavHost is missing.

The same tidy-up touches other files. BookmarkFragmentEdit drops the Activity cast passed to Keyboard.hide. MainToolbar loses a needless let. The raw "KEY_BOOKMARK_ID" strings and the -1 sentinel in ChapterAdapter and ViewHolderAudioFile become shared names. None of this should change behaviour. The real check is that the build compiles without the casts. A quick manual tap on the bookmark control should still open the add-bookmark screen.